The app's own background workers, which fetch the POS-id token, check retailer portal enrolment, send the daily birthday/anniversary notification and make the daily database backup, are never queued at start. They should be scheduled at start, once each, so a restart does not queue duplicates.

Right now the billing splashscreen creates the tables, starts the InitializeFromServer service and then moves on to the daily product refresh or quick add. Nothing schedules GetPosIdAuthWorker, RetailerPortalEnabledCheckWorker, BirthdayAnniversaryNotificationWorker or DbBackUpWorker, so the token and portal flag that PosIdApi and the sync probably read never get refreshed. I want one small helper that queues all four, called from the splashscreen next to the service start. The two checks become one-time requests and the notification and backup become daily periodic ones. I use unique work with KEEP, keyed by the worker's name, rather than plain enqueue. Plain enqueue would stack another copy on every app start, and for the backup that could mean extra copies or unexpected pruning.

In the start-up test, after the billing activity is up, I will ask WorkManager for each of the four unique names and assert exactly one work info per name. That checks both that the work is queued and that it is not queued twice. WorkManager needs to be initialised under Robolectric, probably through the startup provider the test already imports, so that setup still needs a look.